The storage-analysis view binding exposes the large-files and duplicate-files count labels twice, under two field names that point at the same TextViews. The duplicate aliases confuse callers about which name is correct. Each view should have a single field, and the scan code should update the counts through it.

In AnalyzeStorageViews, the constructor assigns tvLargeFilesInfo to tvLargeFilesCount and tvDuplicateFilesInfo to tvDuplicateFilesCount. So each count label is reachable under two names. StorageScanRunnable writes the item counts through the Count aliases, while everything else probably uses the Info names that match the layout. Sibling bindings have the same pattern: MusicDialogBinding's titleText/trackList/seekBar, and FragmentVideoBinding's headerView/copyButton/rightIcon and others. I'm cleaning those up as well, and renaming grayIcon to dropdownIcon there. I could keep the aliases and mark them deprecated, but that leaves two spellings alive with no benefit. Dropping them and keeping the names tied to the layout ids is cleaner.

Removing the two fields means every reader has to switch to the Info fields. StorageScanRunnable is the known one. It sets item counts with s_item or s_items depending on whether the count is above 1, and that logic stays unchanged. Any other references still need a search before the change compiles. A test should confirm that after a scan, tvLargeFilesInfo and tvDuplicateFilesInfo show the formatted counts.